Some identifiers in the drawing screen and the subscribe dialog are misspelled. The close handler's flag reads "Opretion", and the terms-of-use link field reads "Tarms". Fix these spellings so the code reads correctly and is easier to search. Behaviour must not change.

In DrawingActivity, onClose takes a boolean named isHandleOpretion and hands it unchanged to AnalyticsEvents.logAbandonIfNotFinished. The spelling is wrong, and that makes the parameter hard to find by search. I rename it to isHandleOperation in the signature and at its one use in the method body. Because the name is local to the method, callers and the log call's argument order stay as they are. Nothing else in onClose changes: it still resets ShowingView, may show the "homepage"/"exit" interstitial, logs abandonment, and finishes.

The subscribe dialog has the same kind of slip. Its field is named mTarmsOfUse, so I rename it to mTermsOfUse everywhere it appears. The view id subscribe_details_teams_of_use is also misspelled, but I leave it alone, because renaming it means editing the layout resources as well. These are pure renames, so no new test is needed. A compile is enough to confirm that no reference was missed.